The symbol category pager still talks to its pages through the old category child fragment: its callback interfaces, its per-page state type, and the callback names `onClick`, `onDoubleClick` and `onOpenSymbolList`. The pages it hosts are meant to be `SymbolCategoryChildFragment` instances, whose contracts use different names. As long as the pager is wired to the old type, it does not line up with the fragments it should host, and the build or the runtime casts break. The pager should host and receive callbacks from `SymbolCategoryChildFragment`, and page switching, order requests and symbol-list handling should behave exactly as they do now.

Right now `SymbolCategoryPagerFragment` implements `CategoryChildFragment.CategoryDataProvider` and `CategoryChildFragment.CategoryCallback`. It overrides three callbacks. `onClick` forwards a page switch to the listener. `onDoubleClick` calls `listener.onStockOrderRequest` with the same arguments. `onOpenSymbolList` walks `pagerItems` and skips entries whose `pageIndex` differs. Each `PagerItem` builds its page with `CategoryChildFragment.newInstanceAtPage(pageIndex)` and stores the fragment's `getSymbolSource()` as a `CategoryChildFragment.SubState`. The adapter's `getItemPosition` casts the incoming object to `CategoryChildFragment`.

The pages are supposed to be `SymbolCategoryChildFragment`. That class is being reworked around the same time: several of its own overrides get new names, such as `canSelectPage`, `canGoBack`, `onTitleClick` and `onQuoteTick`. It exposes the data-provider and callback interfaces the pager has to implement. Its callback methods are `onSwitchRequested`, `onPlaceOrder` and `onRecordsFetched`, and its symbol source type is `SymbolListProvider`. The pager therefore has to move over as a whole: the implemented interfaces, the three override names, the field and return types in `PagerItem`, and the casts.

I could keep the old child type around, or add a small adapter that translates one callback set into the other. That would leave two parallel contracts for a single kind of page. The cast in `getItemPosition` would also still have to pick one type. Pointing the pager straight at `SymbolCategoryChildFragment` is simpler. Every page is created in the `PagerItem` constructor, so the hosted fragments all share one type. That makes the casts in `getItemPosition` and `getState` consistent, as long as nothing else adds pages through another path. That last point probably holds, but it still needs a look.

The method bodies stay as they are. `onPlaceOrder` still calls `onStockOrderRequest` with the same arguments. `onSwitchRequested` keeps its reasoning that `pageIndex` equals list position because items are appended at the current size and only removed from the tail. `onRecordsFetched` keeps its loop over `pagerItems`. `getState` keeps its fallback: when no state was captured and both `pagerAdapter` and `viewPager` are bound, it fetches the fragment through `getFragmentAt` for this page and takes its symbol source. Otherwise it returns null, and callers must still tolerate that null. The `getItemPosition` contract also stays: pages still in the list keep their position (-1), and others are dropped (-2).

Beyond this file, the import block probably needs adjusting, and whatever class the pager's `CategoryHost` and `listener` belong to should be checked so it still compiles against these signatures. Any other implementer of the old child interfaces, if one remains, needs the same rename. Code that read `PagerItem.state` or `getState()` as `SubState` must switch to `SymbolListProvider`.

A test should check the following:
- Each renamed callback reaches the listener with its arguments unchanged.
- `onPlaceOrder` produces exactly one `onStockOrderRequest` call.
- `onRecordsFetched` only acts for the item whose `pageIndex` matches.
- `getItemPosition` returns -1 for a page still in the list and -2 for one that was removed.
- `getState` returns null when the adapter or view pager is unbound, and otherwise rebuilds state from the fragment at `pageIndex`.